Analytics calls across the app go through several differently named AnalyticsTracker entry points (track, trackEvent, trackScreen, trackAppState) that all report an IfsAppState. The tracker API is being unified, so the message-of-the-day login tracking should report through the single state-tracking call like everything else, or it will not compile.

In MessageOfTheDayFABFragment, trackMessageOfTheDayLogin checks MessageOfTheDayManager.hasUnseenMessage(). When that returns true it reports TRACK_MESSAGE_OF_THE_DAY_LOGIN_FIRST, and otherwise it reports TRACK_MESSAGE_OF_THE_DAY_LOGIN. Both go through AnalyticsTracker.track. The tracker is being consolidated so that every IfsAppState goes through trackState, and sections go through trackSection. Other call sites, such as the card fragment, settings and quick balance, are moving the same way, and some files also switch their import to tracking.AnalyticsTracker. So the old track name will probably stop existing, and this fragment has to follow.

The branching and the constants stay as they are. Only the method name changes. I should check which package this file imports AnalyticsTracker from and make sure it is the tracking one. A test should pin down that each branch of hasUnseenMessage still sends its own constant through trackState.